In the Gauntlet boss fight, protection prayers are not reliably in the right state after the boss changes attack style or after a redemption flick. When the boss switches between magic and ranged, the player should end up with exactly one protection prayer active (the matching one), alongside Piety. After redemption is flicked, the protection prayer that redemption turned off should be turned back on once the redemption window closes, rather than leaving the player unprotected. This matters because a lingering wrong or missing protection prayer costs the player damage and can lose the run.

Today the boss-fight test only checks the action strings: one "toggle PROTECT_FROM_MAGIC" when the boss plays animation 8754, and after redemption it only asserts that the next tick does not toggle redemption again. Nothing checks which prayers are actually active afterwards. In-game, redemption and the protection prayers are mutually exclusive, so flicking redemption drops the protection prayer. As far as the test can tell, nothing turns it back on. Across style swaps the harness may also not model overhead exclusivity, so a magic→missiles→magic sequence could leave stale state unnoticed.

I want the boss-fight logic to reason about the active prayer set, not just emit toggles. On each animation change, it should emit exactly one toggle for the matching protection prayer. After that, the active prayers should be exactly that prayer plus Piety. For redemption, the tick after the "toggle REDEMPTION" should restore the remembered protection style, giving "toggle PROTECT_FROM_MISSILES" for the ranged projectile 1707. This is better than having redemption re-toggle or deferring to the next boss animation, because the boss may not swap style for a while. The prayer-restoring code probably needs to track the current protection style independently of what is active. The test scene's prayer state probably also has to enforce exclusivity among overheads, so the Set assertions reflect real game behaviour. I still need to check how scene.prayers is maintained.

The test should pin down three things. First, the three-step style cycle, with one toggle per step and a {style, PIETY} set after each. Second, that redemption leaves {REDEMPTION, PIETY}. Third, that the following tick restores {PROTECT_FROM_MISSILES, PIETY}. An extra tick() after adding the potion keeps that setup tick's actions out of the redemption assertions. The existing check that a drained prayer triggers drinking the Egniol potion should still pass afterwards.